After someone signs in with e-mail and password, the auth screen just closes. They are never offered the chance to save those credentials to Smart Lock, so next time they have to type them again. When the auth screen closes after a successful e-mail sign-in, it should offer to save the username and password that were just used.

Right now AuthActivity closes like any other activity when sign-in succeeds. The view model already keeps the credentials of the last e-mail sign-in attempt in a SmartLockData. Nothing exposes it and nothing acts on it, so I'll add a getter on AuthViewModel. Overriding finish() in the activity catches every way the screen leaves. I don't have to chase each success path in the handler or the router. The condition has three parts: the view model isn't null (finish can run before it's bound), the data holds credentials, and AppSession reports the user as signed in. Checking the session keeps a failed attempt or a plain back-out from offering a save. After launching SmartLockActivity with the username and password, I clear the data so a second finish doesn't launch it twice.

The handler leaves through the router, and the view model attaches a router. I want both to use one router, so the router provider in the generated component needs scoping with DoubleCheck. The test should sign in through the e-mail form and wait for the activity to finish. It should then check that the next started activity is SmartLockActivity with the right "email" and "password" extras.